The delete-account confirm button (kind 3) draws its label in the theme's background colour, which only made sense on a filled button. The button is moving to an unfilled text-button style, so that label would be hard to read. Both confirm labels should use the theme's red, like sign-out.

Today `ThemedButtonContent` picks the label text by kind (2131755410 for kind 2, otherwise 2131755373). It also picks the colour by kind: `theme.red` for kind 2 and `theme.background` for everything else. The background colour was chosen because kind 3 sat on a filled button, where the fill gave it contrast. The caller in `SignInLambda` is switching from the material3 `Button` to `material.ButtonKt.Button`, with fewer arguments and the label wrapped through `rememberComposableLambda`. That button is probably unfilled, like the sign-out text button. If so, a background-coloured label would almost vanish into the surface behind it.

I could keep the branch and have the caller pass in a colour. But both confirm buttons now share one style, so a single colour is simpler and keeps the two consistent. I'll pass `this.theme.red` unconditionally and keep the kind-based choice of text resource as it is. I'll also rewrite the class comment so it no longer describes a filled button. A test should check that kinds 2 and 3 both render in `theme.red` and that each still gets its own string resource.